The composing-message throttle in ComposingInfoHandler has a race. The delayed callback that clears a stream's recent state touches the shared map without holding the lock that sendComposingMessage uses. Concurrent calls can corrupt or misread the map, so typing notifications may be dropped or sent twice. Map access needs to be consistent across threads.

Right now sendComposingMessage is synchronized, so its reads and writes of mRecentMessages happen under the instance lock. The lambda it posts with mHandler.postDelayed runs about 1000 ms later on the Handler's thread and calls mRecentMessages.remove(streamKey) with no lock. The method comment even says the callback runs "not under this lock". Whatever concrete map type mRecentMessages is, probably a plain HashMap, an unlocked remove racing with a locked put or get can corrupt it or give stale reads. That breaks the "same state only once per second" rule.

The simplest fix is to wrap the remove in synchronized (this), so it takes the same monitor as the method, and to update the comment. Swapping in a concurrent map is the other option. But the check-then-put inside sendComposingMessage is a compound action, so the lock still has to cover it, and one monitor is cleaner. The Handler thread only blocks briefly. A test should fire sends from many threads while removals are running, and check that the map stays consistent and that repeats are suppressed for one second and then allowed again.